ExecutableFinder is out of step with the rest of the desktop code. It still calls the old message-lookup methods (format and get) on MessageDialogs.messages, and it uses userSettings.userId as the key when it saves a found program location and reloads the file-association list. Other dialogs and the mail code are moving to one message API and one set of settings fields. This class needs to match them so it compiles and behaves the same way. The program-search dialogs should keep their localized titles and button text. Saved program locations should be filed under, and reloaded by, the same key the rest of the application uses.

ExecutableFinder reads localized text in two ways today. It calls MessageDialogs.messages.format with one argument for the dialog titles SEARCHEXE, SEARCHPROG and SEARCHPRG, and MessageDialogs.messages.get for the SELECTPG button label. Other classes such as BigFileDialog, MailSender and BackupOptionsDialog are moving their format, getText, translate, translateFor and translateWith calls onto getMessage and getMessageWithArg. The old names are probably going away from the messages object, so this class would stop compiling or drift from the others. I map each plain lookup to getMessage and each one-argument lookup to getMessageWithArg. The keys and arguments stay the same: targetFileObj.getName(), query and name.

The second issue is the record key. When a program is found automatically, and again when the user approves a file in the chooser, pRec.setRecord is given DesktopBootstrap.userSettings.userId. After an approved choice, associationTable.fill is also called with userId. The settings fields are being reorganized elsewhere: userName and userGroup become serverName and userName, firstName and lastName become serverName and userName, and workDirectory becomes baseDir. In this class the key should be userSettings.location. I want to check the settings class to confirm that location is the field the association records are meant to be keyed by.

All three uses must change together. If setRecord used location while fill still used userId, or the other way round, a program the user just picked would be saved under one key and reloaded under another, and it would seem to vanish from the list. So both setRecord sites and the fill call switch at the same time. I am not touching the rest of the save logic: the isDirty check, the update of an existing prgname record, and the reload that runs even when saving fails. One open question is records already stored under the old userId value. If location and userId held different values, those records would no longer be found. I have not settled whether that needs a migration. It depends on what the two fields actually contain, and that still needs a look.

A test should check three things. First, after an approved chooser selection, the saved record's key equals userSettings.location. Second, the association table is refilled with that same value. Third, the search dialog titles come out as the SEARCHEXE, SEARCHPROG and SEARCHPRG texts with the file or query name filled in, and the chooser button shows the SELECTPG text. Beyond that, the whole project must build with no remaining callers of the old message method names or the old settings fields.